The response parsers, MobileBindResponse among them, name their JSON argument jSONObject, a clumsy name that makes these classes harder to read and review. The parameter should get a clear, conventional name in every parser, with parsing behaviour left exactly as it is.

In MobileBindResponse, parser and parseResponse both hand the incoming JSONObject to the private parseBody. parseBody sets status and message, then reads userId and token from the top level. It uses optString, so a missing key gives an empty string. Nothing in this logic is wrong. The only issue is the parameter name jSONObject, which is awkward and sits out of step with the camelCase names used elsewhere. I am renaming it to jsonObject in all three methods and leaving every call and key string as it is.

The rename is local to each method's parameters and body. Callers pass arguments by position, so nothing outside this class needs to change. The same clumsy name appears in sibling parsers such as BasicResponse, MentionListResponse and AttentionListResponse, and I am renaming it there too so they stay consistent. There is no new behaviour to pin down. The existing parsing tests, if any, should pass unchanged. A quick check that a missing userId still parses to an empty string would confirm the rename is complete.